The screen where a customer picks which account a transfer comes from is not set up when it opens. Its presenter is never supplied, so the screen cannot load or show the source accounts. This screen has to serve every kind of transfer: to the customer's own accounts, to other people, and BPAY bill payments. Each kind needs its own list of eligible source accounts, ordered the same way the destination picker orders its list. The screen should open ready to load the right accounts for the transfer being made.

Today the component knows how to set up the destination picker. Its injector builds a TransferSelfPresenter from a TransferToSelfToAccountsUseCase, a PublishAnalyticsUseCase, the app config and a MeltaTecContextChanger, then hands it over through TransferToAccountPickerFieldInjector. The source-account picker has no equivalent. It is missing from the list of injector interfaces the component implements, and nothing fills its presenter field. That missing wiring is the whole reason the screen cannot work.

The presenter for this screen is SelectAccountPresenter. Because one screen serves three transfer kinds, I give the presenter all three loaders at once: a use case for transfers to self, one for billers and one for others. The presenter probably picks between them by transfer type when it fetches. The other way would be a separate screen or presenter for each kind, as the to-self picker has. That would repeat the same list UI three times, so one presenter with three use cases is the simpler fit. Each use case follows the pattern the existing picker already uses: its own repository, the shared user preference repository, and a new AccountSorter. That keeps source lists ordered the same way as destination lists. Analytics, app config and the MeltaTec context changer are passed in the same way as for the destination picker.

Other pieces have to line up too. The component must implement TransferFromAccountPickerActivityInjector. The activity needs a matching field-injection entry point in TransferFromAccountPickerFieldInjector. The singleton component must expose providers for the biller and others repositories alongside the to-self one, which still needs a look. SelectAccountPresenter's display contract is also changing. Its hideContent call becomes hideConnectionError, and initialise now calls hideConnectionError before showContent and then fetches the accounts. The activity therefore has to implement the renamed method, and any other display implementations need checking.

A test should confirm that opening the activity leaves it with a non-null SelectAccountPresenter. On the presenter side, it should pin down that initialise calls hideConnectionError, then showContent, then starts loading accounts. It should also check that each transfer kind asks its own use case for accounts and that the results come back sorted. The loading, empty-state and error-dialog retry paths should still behave as before once the rename lands.